The billing window code talks to the Play Billing library through short, unclear type and method names instead of the library's documented API: the product query parameters and product details classes, the response code, purchase JSON, signature, token and product list, and the one-time offer price and currency. That makes the purchase path hard to read and review, and ties it to names that do not match the published library. It should use the library's public names throughout, alongside the same update in the billing manager, with no change to how products are listed, priced, bought, reported or consumed.

Right now the window manager builds its product query from a list of `o0OoOo0_2.OooO0O0_2` items, each made with `OooO00o()`, then `OooO0O0(product.id)`, `OooO0OO("inapp")` and a final `OooO00o()`. The query callback checks `billingResult.OooO0O0() != 0` and loops over `OooOo_2` objects, matching `data.id` against `OooO0OO()` and reading price micros and currency through `OooO0O0().OooO00o()` and `OooO0O0().OooO0O0()`. In `postBuy` the purchase gives `OooO0O0()` for "originalData", `OooO0o()` for "signatureData", `OooO0o0()` for consumption and `OooO0OO().get(0)` for the Kochava report. None of these names say what they return, so every reader has to work out the mapping again.

The mapping follows from how each value is used. The builder chain sets a product id and a product type and then builds, so it is `QueryProductDetailsParams.Product.newBuilder()`, `setProductId`, `setProductType` and `build`. The result check against 0, next to the "BillingResponse.OK" comment, is `getResponseCode()`. The JSON and signature sent to the server are `getOriginalJson()` and `getSignature()`, the consumed value is `getPurchaseToken()`, and the list whose first entry is reported is `getProducts()`. On the details object, the id matched against `data.id` is `getProductId()`, and the object holding micros and currency for an "inapp" product is `getOneTimePurchaseOfferDetails()`, with `getPriceAmountMicros()` and `getPriceCurrencyCode()`.

I am only renaming. I am not switching to a different query shape or restructuring `queryProduct`. The surrounding logic stays as it is: the early return on a null list or a non-zero code, the `hideForCurrency` break, the whole-versus-fraction price formatting, the rule that consumption follows server acceptance, and the `repeatRequest == 0` gate on the attribution report and notice. Keeping the change mechanical means any difference in behaviour points to a wrong mapping and not to a logic edit. The `oo00oO.OooO00o_2.OooO0OO().OooO0o0(...)` call belongs to the app, not the billing library, so I leave it alone.

One edge case worth noting: `getOneTimePurchaseOfferDetails()` is called up to three times per matched product, plus once more at the click handler. It is probably non-null for "inapp" products, which is all this code queries. If it ever came back null, the code would fail at the same spot as the current `OooO0O0()` chain. I keep that behaviour unchanged and note it as something to check.

Other code has to match. The billing manager is being moved to `enablePendingPurchases()`, `build()`, `getResponseCode()`, `getDebugMessage()`, `getOrderId()` and `getPurchaseState()` at the same time. `querySkuDetailsAsync` still needs a look to confirm it accepts `List<QueryProductDetailsParams.Product>` and hands back `ProductDetails`. `ItemProduct.skuDetails` needs to be typed as `ProductDetails` for the click handler's `getProductId()` and currency reads to compile, and `initiatePurchaseFlow` has to take that same type.

A test should check that the query carries each server product id with type "inapp". It should check that a non-zero response code or a null list produces no product list, and that a currency listed in `hideForCurrency` drops the product. Prices should still format as in the existing comment: 2000000 micros in USD gives "USD 2", and 1990000 gives "USD 1.99". For `postBuy`, the test should confirm that "originalData" and "signatureData" carry the purchase JSON and signature, that the purchase token is what gets consumed, and that the first product id reaches the Kochava report only when `repeatRequest` is 0.